When a user leaves the guide screen with Back before its countdown ends, the app still opens the main screen a few seconds later, even though the user chose to leave. Closing the guide should stop its pending launch, and the startup test should cover this.

The guide screen's handler posts a delayed message that starts MainActivity when the countdown runs out. GuideActivity has no teardown that removes that message. So if the user presses Back and the activity is destroyed, the message still fires and MainActivity comes up anyway. The fix is to override onDestroy and call handler.removeMessages(0) before super.onDestroy(). I could clear it on pause or stop instead, but then a guide that is only briefly covered by another screen would lose its countdown. Destroy is the point where the screen is truly gone.

In StartupTest I add a case after the existing waiting-screen check. It builds a fresh GuideActivity from the guide's intent with Robolectric.buildActivity and runs setup. It presses Back, then drives pause, stop and destroy. It idles the main looper for 11 seconds, longer than any countdown the earlier assertions rely on. Then it asserts that getNextStartedActivity on that activity is null, so no launch survives destruction.